When more than one wordset presenter is created from the same presenter factory, they all share a single GetWordsetUseCase, ResourceListenerUseCase and GetWordsetPromoUseCase. Creating a second presenter re-initialises the shared GetWordsetUseCase with the new wordset's parameters and database, which breaks the first presenter, and stopping one presenter's use cases can affect the others. Each presenter should have its own independent use cases, just as each already gets its own Database.

Today the wordsetPresenter provider method in WordsetModule takes GetWordsetUseCase, ResourceListenerUseCase and GetWordsetPromoUseCase as plain instances. The generated factory's get() resolves all five dependencies once, and the returned ProviderByParameter lambda captures them. Every call to the lambda creates a fresh Database, but it calls init on the same GetWordsetUseCase object and passes the same three use case objects to each new WordsetPresenter. The existing comment already admits that a second call re-initialises the use case for every presenter holding it. That shared mutable state is the bug.

I'll change the three use case parameters to javax.inject.Provider types and call get() inside the lambda, so each presenter gets its own use cases. The GetWordsetUseCase is then initialised with that presenter's own db. OneTimeDatabaseProvider and AnalyticsManager stay as they are, resolved once and reused. The generated WordsetModule_WordsetPresenterFactory has to pass the Provider fields through instead of calling get() on them. Fresh instances only help if these use cases are unscoped bindings; a scoped binding would still hand back the same object, so their bindings probably need a check. A test should build two presenters from one ProviderByParameter and check that they hold distinct GetWordsetUseCase instances, and that the first one's parameters survive the second init.